Downloading data to a device currently fails. When the data package is unpacked, files end up in a path built under the zip file's own name rather than beside it. Many product, taste, member, company-setting, printer, branch-price and branch-kind fields are read from the downloaded JSON with an empty key, so they either throw or come through blank. The result is that products lose their number, name, tax, kinds, specs and pictures, and printers lose their IP. Unpacking should put files next to the zip, and every field should be read under its real JSON name so imported data is complete.

The unzip routine in DataImporter opens orgfileName as a ZipInputStream. For each entry it builds paths from orgfileName itself: it runs checkExists on orgfileName plus a separator plus the first path segment, calls ensureDirectory on resolveEntry(orgfileName, ...), and opens a FileOutputStream on resolveEntry(orgfileName, filename). orgfileName is the zip file, not a directory, so every target lands under a path whose parent is a regular file. Creating directories or files there cannot work. The intended target is the directory that holds the zip, so I compute baseDir once from new File(orgfileName).getParent() and use it in all three places. One edge case: getParent returns null for a bare file name, and then the string concatenation gives "null/...". The callers probably pass absolute cache paths under json_data, which avoids that, but I should confirm it.

The second problem is the many jb.getString("") calls. org.json's getString throws a JSONException when the key is missing, and an empty key is almost certainly missing. So each product, taste, member or printer row probably fails, and that failure is caught or aborts the loop. For the Product2 constructor I match the empty slots to the field names by position, using the neighbouring named arguments: pro_num, slt_num and pro_name before pro_sub_name; tax, pro_kind and pro_kind2 after unit; pro_sell and pro_spec after the sell times; pic1, pic2 and pic3 before range. The order of the Product2 constructor parameters needs a check against these names so nothing shifts.

The same fix applies in the other loaders. The taste loader needs pro_id. The member loader needs tax_type, mem_num, sex, fax and pic1. The printer loader needs IP, next to PORT. The branch sale-price and branch kind-shown loaders need pro_id and pro_kind. In the company settings two preferences are written under the key "" from a getString("") that throws. Those two become com_logo and com_name, which sit naturally beside invoice_com_logo and app_login_bg. Other screens probably read com_logo and com_name from preferences, and that is worth a grep.

I could make these lookups tolerant with optString, but that would hide a wrong key behind silent blanks. Keeping getString with the correct key leaves a real schema mismatch visible. Rewriting the zip handling to unpack into a named subfolder would also diverge from what DownloadActivity expects. That activity builds the product picture folder by stripping ".zip" from the destination, so the pictures end up in json_data/product. Extracting relative to the zip's parent directory matches that.

Nearby, DownloadActivity now calls clearAllTables and clearMembers before the loads. A new FileCopyHelper and a Robolectric StartApp runner with a backend replacement also come in. Those let the import path run end to end, so the key names can be checked against the JSON the backend actually serves.

A test should feed a small zip containing a nested folder and check that the entries appear beside the zip, not under a path named after it. It should also load a product.json row with every field and assert the resulting Product2 carries pro_name, tax, pro_kind and pic1–pic3. For company settings, it should assert that com_logo and com_name end up in preferences. For printers, it should assert that the IP is kept.